The withdraw-order dialog no longer builds because the helper that formats an order's placed quantity is now published under a different class name. The cancel-confirmation text should keep showing the placed quantity exactly as before, with no change in behaviour.

WithdrawOrderDialog builds the cancel confirmation from string resources. For the quantity line it calls OrderDisplayKt.getPlacedQuantityDisplay(needCancelOrder), then passes the result on to the share or amount template. getPlacedQuantityDisplay is probably a Kotlin top-level function, so Java reaches it through the facade class the compiler makes from the file name. That facade is now OrderDisplayKtKt, so both the import and the static call point at a class that no longer exists.

I could put @file:JvmName("OrderDisplayKt") on the Kotlin side to bring the old name back. I would rather point this Java caller at the real facade name, so any code already using the new name stays consistent. Only the import and the qualifier change; the argument and the later formatting stay the same. Other Java callers of OrderDisplayKt still need a look. A test should check that a normal order and a money-quantity order each show the same placed quantity text as before.